The leaderboard screen tests do not exercise the path a user actually takes to open a leaderboard. One test builds the activity directly from an intent. The shared helper clicks the whole list item rather than the visible Leaderboard control on the card. The tests should open the leaderboard by tapping that control, so that a hidden or broken control makes them fail.

The helper that opens a leaderboard from a list scrolls to the position and waits for idle. It then calls performClick on the view holder's entire itemView and expects a single started intent for LeaderBoardActivity. A click on the item root passes even when the leaderboard control inside the card is gone or not visible, so the test does not prove a user could reach the screen. I want the click on the flLeaderBoard view itself, and I want to assert isShown before clicking. A hidden control should fail loudly rather than pass silently.

The pre-start rename test goes further from the real path. It builds a matchCard and launches LeaderBoardActivity.b with hand-picked extras (match id, card, false, "cricket", -1). That skips the card entirely and could drift from what the app really passes. I would rather reuse leaderboardFromTheTab on tab 0, the contests tab's Upcoming, matching by match id. Once I do, the local card is no longer needed. The View import for findViewById<View> probably needs checking. The assertions should still show the user's team row by name with a rename button.